Transparency on several game-screen elements does not work. The dark mask behind the tutorial guide is meant to be a see-through black at 0.7 opacity, but it does not come out that way. The item-buff overlay is meant to be half transparent. The pressed bomb button is meant to look faded next to the normal one. The guide buttons are meant to be fully opaque. Right now these opacity values never take effect, so the screens look wrong and the pressed bomb state is hard to tell apart. Each element should show the opacity its setup asks for.

Everywhere GameLayer sets an opacity, it follows the same pattern: it calls `aw()` on an image or mask and then writes a value to the field `L` on whatever comes back. That happens for the guide's dim mask at 0.7f, the back, forward, jump and bomb buttons at 1f, `bombButtonPressed` at 0.6f, and the `ProgressMask` overlay at 0.5f. The nearby calls `a(Color.BLACK)` set a color, so `aw()` is probably the getter for the actor's tint `Color`. In libGDX the alpha channel of a `Color` is the public field `a`. What `L` refers to is unclear. Whatever it is, writing to it does not change the alpha the batch draws with, and that explains why none of these opacities show up on screen.

The fix is to write to `a` at every one of these places and keep the numbers as they are. Another option would be to call a setter on the actor, such as a setColor with explicit components. But the existing code already tints through `a(Color.BLACK)` and then adjusts the returned color, so fixing the field name is the smallest change. It also leaves the RGB that was just set untouched. One point to verify is whether `aw()` returns the actor's live color or a copy. The original code mutates the result directly, which suggests it returns the live color. If it returns a copy, the writes would still be lost. I also want to make sure the `Color.BLACK` passed to `a(...)` is copied into the actor's own color and not shared by reference. If it were shared, setting `a` would change the global BLACK constant. libGDX copies it with `set`, but the wrapper here needs checking.

The same wrong field may be used elsewhere in the project, for example in other layers or dialogs that fade masks. I should search for any other `.L =` writes on colors returned this way and fix them together. Otherwise the same visual bug stays on other screens.

A test should create these actors and assert the tint alpha afterward. The guide dim should be 0.7, the buff overlay 0.5, the pressed bomb image 0.6, and the guide buttons 1. The RGB of the black masks should stay zero. The test should also confirm that the shared `Color.BLACK` still has alpha 1 after the setup runs.